When the search detail screen opens, the first page of results often never loads and the list stays empty until the user does something. Also, when searches are triggered in quick succession, their results can arrive out of order, and an older result can overwrite a newer one. The first page should load reliably, and results should appear in the order their searches were triggered.

Right now onCreate calls close() to request the first page. The subscription on triggerSubject, which turns each trigger into a search(query), is only set up later in the start phase. So that first trigger probably fires before anyone is listening, and it is lost. My fix is to request the page again once the subscription exists, in onStart, but only when searchResult.get() is still null. That way a screen that already has results does not reload every time it is restarted. I keep the call in onCreate and update its comment. If the subject does buffer that early trigger, the null guard limits the cost to at most one duplicate request.

While I am here, flatMapMaybe runs searches concurrently, so a slow earlier search can finish last and overwrite searchResult. Switching to concatMapMaybe runs the searches one at a time and sets results in trigger order. onBackpressureLatest still collapses a burst of triggers.

Tests should check three things. After create and start, exactly one search runs and searchResult gets set. A second start with a result already present starts no new search. Two quick triggers produce results in trigger order.